The footer adapter's setState calls single-letter methods t, n and m to tell the list that the footer row was removed, inserted or changed. Nobody can tell what these do without digging. Make it clear and reliable which notification each state transition sends, so the footer animates correctly and the code is readable.

Right now setState returns early when the state is unchanged. Otherwise it picks one of three branches by whether the old and new states are loading or error. Going from loading/error to anything else calls t(0), going the other way calls n(0), and staying within loading/error calls m(0). The branch structure follows the footer's row count (1 to 0, 0 to 1, 1 to 1), so those calls should be the standard RecyclerView notifications: notifyItemRemoved, notifyItemInserted and notifyItemChanged at position 0. I'll call those directly rather than keep opaque helper names or fall back to notifyDataSetChanged, which would lose the row animations.

The early-return comment mentions t, n and m, so it needs rewording. Whatever still defines or references those names elsewhere probably has to go or be updated too, and I still need to check that. A test should cover each transition: an unchanged state sends nothing, idle to loading inserts, loading to idle removes, and loading to error changes the row at position 0.